When a tree selection tool item's label is shortened and even the first candidate text is already too wide, the stored short text is missing, so the item ends up with no label or a null one. The item should instead keep the shortest candidate text, so it always shows something readable.

The shortening loop in AbstractTreeSelectionUI tries candidate texts on the tool item. Once the item's width reaches LEFT_ADDITIONAL_MAX_WIDTH plus LEFT_ADDITIONAL_WIDITH_DELTA, it falls back to the text stored under TOOL_ITEM_DATA_SHORT_TEXT, which is meant to be the last candidate that stayed narrower. That assumes some earlier candidate has been stored. If the very first candidate is already too wide, nothing has been stored yet. getData then returns null, and setText(null) is called with it. That probably leaves the item blank or fails in SWT.

I don't want to skip the width check for the first candidate, because the loop's ordering should stay as it is. So I handle the null case where the fallback happens. I read the stored value once. If it exists I restore it as before. If it doesn't, I keep the current candidate, which is the shortest one tried, and store it as the short text so later reads of TOOL_ITEM_DATA_SHORT_TEXT stay consistent. A test should cover a label whose first candidate already exceeds the limit. It should check that the item shows that candidate and that the data key holds the same string. A second case should check that the normal path still restores the previously stored text.